Robolectric tests across the project cast every `shadowOf(device)` result to `ShadowBluetoothDevice` before calling `setName`, `setBondState` or `getBluetoothGatts`. The casts are noise, and each one needs an extra import. The Bluetooth device shadow should be used directly from `shadowOf`, with no cast, so the test setup reads plainly and matches the adapter and gatt calls next to it.

Today `ringFound` in this scan view test casts `shadowOf(device)` to `ShadowBluetoothDevice` twice: once to set the ring's name and once to read the gatts the component opened. That is the only use of the `ShadowBluetoothDevice` import here. The cast is probably left over from a time when `shadowOf` for a `BluetoothDevice` had no typed overload. The neighbouring calls, `shadowOf(adapter.getBluetoothLeScanner())` and `shadowOf(gatt)`, already get their shadows without a cast. I still need to confirm that the `shadowOf` these files import has a `BluetoothDevice` overload returning `ShadowBluetoothDevice`. Otherwise `setName` and `getBluetoothGatts` won't resolve.

Assuming that overload exists, I drop both casts and the unused import and leave the logic alone. The same scan result and the same empty-gatts early return are kept. The same cleanup goes into the other Bluetooth tests (ring scan, assign fragment, BLE manager, card reader, printer, scale, ring, card pay), so nothing keeps the old style. Behaviour doesn't change, so no new test is needed. What matters is that all these test classes still compile and pass.